The restart lambda's lifecycle cases (kinds 23 and 24) cast their captured values to opaque lifecycle type names that say nothing about what the values are. Other lifecycle code in the app is moving to the readable public AndroidX types. This wrapper should follow the same naming so the owner and event arguments are clear to anyone reading or maintaining the recomposition path.

Today kind 23 casts `first` to `androidx.lifecycle.p_2` and treats it as the event, and `second` to `androidx.lifecycle.x_2` as the owner. Kind 24 casts `first` to `x_2` as the owner and `second` to `t2.e_2`. Those names are unclear. The way the observers around it use them shows what they are: `x_2` is the lifecycle owner and `p_2` is `Lifecycle.Event`. For example, `onStateChanged` takes an `x_2` owner and a `p_2` event and checks `ON_RESUME`. So I can swap in `LifecycleOwner` and `Lifecycle.Event` and import them. Behaviour should stay the same as long as these really are the same types at runtime. I still want to confirm that, because a wrong mapping would only show up as a ClassCastException during recomposition.

I'm leaving `t2.e_2` and the other odd names alone, since I can't tell what they stand for. The comment about owner position is still correct: kind 23 holds the owner in `second` and kind 24 holds it in `first`. A test should recompose both kinds with a real owner and event and check that no cast fails.